The shared helper class is named GestureUtils, yet it now covers much more than gestures. It handles backup and restore files, toasts, exception logging, settings pages and string checks. That name misleads anyone reading the settings listeners, the gesture builder or the action task. The helper should carry a name that fits its app-wide role. Every caller, including the restore preference handler, should refer to it consistently. Backup, restore and gesture behaviour should stay exactly as it is today.

Right now the restore preference listener calls GestureUtils for everything. It checks userBackupFile and autoBackupFile, calls hasBackup and getGestureFile, runs restoreAutoBackup and shows toasts. The logic is sound. If both backup files exist, it shows the two-file confirm dialog first. Otherwise, when an auto backup exists, it asks for confirmation only if a gesture file is already present, and restores straight away if there is none. If neither case applies, it shows the prefRestoreNoFile toast. The only problem is the helper's name. The same class also serves the backup and restore-settings listeners, MessageRunnable, RenameClickListener, GestureActionTask and GestureBuilder, so its scope is clearly app-wide.

I'll rename the class to AppUtils rather than split it into several helpers. Splitting would ripple through many call sites and change structure for no behavioural gain. A plain rename keeps every method signature and field, such as appContext and userBackupFile. In this listener I only swap the qualifier and leave the branch order alone, so the two-file dialog still wins over hasBackup. Every other reference has to move in the same step or the build breaks. That includes the other listeners, the action task and GestureBuilder, whose dialog listener interfaces are also being renamed alongside. Anything else still naming GestureUtils needs a look. For testing, the existing restore paths should give identical results: the two-file dialog, confirm-overwrite, silent restore with no gesture file, and the no-file toast.